PurchaseHistoryQueryResult stores its billing outcome as a ControlManager, even though the purchase-history query reports a Play Billing BillingResult. Callers can't hand over the result they actually get or read its fields. The holder should carry the real billing result type.

Right now PurchaseHistoryQueryResult declares its billingResult field and the matching constructor parameter as ControlManager. The field name says billing result, and the companion list holds PurchaseHistoryRecord from the Play Billing library. The purchase-history query hands back a BillingResult next to those records, so I'm fairly sure ControlManager is just the wrong type. What ControlManager actually is isn't clear to me. I'll retype both the field and the constructor parameter to com.android.billingclient.api.BillingResult and add that import. I'm keeping the field name and the constructor argument order as they are, so callers don't have to be rewritten.

The records list stays @Nullable, as it is now. Everything that builds or reads this class needs a look. Anything passing a ControlManager, or calling ControlManager methods on billingResult, will stop compiling and has to switch to BillingResult accessors such as the response code. A test should build the holder from a BillingResult and a null list. It should check that the same BillingResult instance comes back and that purchaseHistoryRecords stays null.